When the SIP client singleton is replaced with a fresh instance, the old one keeps running instead of being torn down. When a remote call ends, the pending unbind from the activity never happens, and the termination event may report the wrong call. Old instances should be released, the unbind should complete, and events should name the call that actually ended.

In the singleton accessor, a new DalsalorSipClient is created when there is no instance, when the existing one is marked stackShouldBeDestroyed, or when it has stackInitialized. In the last two cases the previous instance is simply overwritten, so whatever it holds is left alive alongside the new one. I'll call shutdown() on the old instance, when it exists, just before replacing it. I still need to check that shutdown() is safe on an instance that is already marked for destruction.

In the remote-termination path, inside the sipSync block, shallUnbindOnSignalingFinished gets cleared but nothing acts on it. The flag is consumed and the unbind is lost. I'll call unbindFromActivity() there, still under the lock, right after clearing the flag. The EventTerminateCallRemote event is posted with currentCallId, which may already point at another call. The local callId belongs to the call that actually ended, so the event should carry that instead. A test should check three things: replacing the instance shuts down the old one, a remote hangup with the flag set triggers an unbind, and the event carries the terminated call's id.